IssueMetaStore no longer fits the reworked CategorizedTitle model. Issue arguments now live in an Icon of Descriptors, and the category is a StateType. Saving issues should work again, and each stored row should read back into the same title, arguments and mode.

insertAll still reads the old shape of the model. It takes item.issueArgs and, for each argument, argKey and index. It builds the row from item.key and category.code. The model now carries its arguments as item.icon, whose entries are Descriptors with name and code. The category is a StateType exposing value, and the id comes from valueOrEmpty(). I keep the JSON layout exactly as it is: the "arg_key" and "i" keys, an empty string for a null icon, and skipping null arguments. I only re-point the reads at the new properties. The new IssueMeta.toModel reader expects the JSON this store writes, with an "edition" and an "args" object, so I still need to check that the part of insertAll I'm not touching writes both.

Edge cases: a null icon is stored as "", which JSONObject rejects, so the reader returns no icon. That round trip holds. Descriptor(name, code) must land in "arg_key"/"i" in that order, or the reader fails on them and returns no icon. A test should insert titles through insertAll, read rows back via getAll().map { it.toModel() }, and check that id, mode, title and argument names and codes match. It should also cover a title with no icon and an icon containing a null argument.